The view holder for rows in the "my playlist" list is called PlaylistViewHolder2. The name is unclear and says nothing about which list or layout it serves. Give it a descriptive name so the adapter, click listener, ad callback and tests read clearly. Behaviour must stay exactly the same.

PlaylistAdapter inflates R.layout.row_item_my_playlist in onCreateViewHolder and wraps it in a PlaylistViewHolder2. onBindViewHolder casts back to that type before setting the title from the MediaEvent. The holder class looks up the my-playlist views, such as ll_my_playlist and iv_my_playlist_1. The numeric suffix hides that, so I'm renaming the class to MyPlaylistViewHolder to match the layout and ids it binds. This is a pure rename. The field names (row, image1, title, button) and the findViewById calls keep their current form, and I'm not touching anything else the adapter does.

The type is referenced outside the adapter, so every reference has to move in step. These include PlaylistClickListener's field and constructor, ItemCallback's import and constructor, and the casts in OfflineLibraryTest. A missed reference is a compile error, not a silent bug. I should still search the whole project for other mentions of the old name, including any reflective or string use. The existing tests that click row and read title through the cast already cover the rename, and they should pass once their casts and import use the new name.